When loading the next page of results fails, for example because the network drops, the search result screen (and likewise the search and filter screens) still counts that page as loaded. The next attempt to load more then asks for the page after it, so a whole page of results is silently skipped and never shown. A failed page should be asked for again on the next load-more, so that the list ends up complete and in order once the connection comes back. A test on the search result screen should cover this.

Today the load-more listener raises `page` before calling the loader, so the request goes out for the next page. The success path appends the items, and the error callback only ends the footer animation with `finishLoadMore` (or `finishRefresh` on a refresh). Nothing undoes the increment. After one failed load-more, `page` already points past the page that never arrived. The next attempt moves it forward again, and that page's items are lost from the list for good.

The fix I prefer is to lower `page` again in the error callback, and only on the load-more branch. A refresh resets the page rather than advancing it, so that branch should stay as it is. I could instead raise `page` only on success and have the loader request `page + 1`. But each screen builds its request from `page` directly, and the listener comment in SearchActivity already describes the raise-before-request pattern. A decrement on failure is the smallest consistent change. The same pattern appears in SearchResultActivity, SearchActivity and FilterActivity, so all three need it. I'll also extend the SearchActivity comment to say that a failed request lowers the page again.

Edge cases: the decrement has to happen only once per failed request, and only for load-more. If a refresh and a load-more ever overlap, the shared `isRefresh` flag could pick the wrong branch, but that risk exists already. The screens have no footer a test can pull, so the test will reach the `mLoadMoreListener` field on SmartRefreshLayout and read the activity's `page` field, both through reflection.

The test should seed 22 matching videos so they come back as pages of 10, 10 and 2. It waits for the first 10, then goes offline and triggers load-more. It waits until `page` is back at 1 and checks that the list still holds 10 items. Back online, the next load-more must bring the list to 20, with item 10 having id 1010, which proves the second page was not skipped. A final load-more should bring the list to 22.